Every launch sends the user straight to the main screen, even on a fresh install. It ignores whether onboarding has been completed, so first-time users never see the onboarding flow. The launcher should route to onboarding until it has been completed. It should go to the main screen only after that.

Right now LauncherActivity posts a Result.Success built from mmkv's "isLauncher" boolean into onboardingCompletedResult. The mapped LiveData then discards that value and always emits Event(LaunchDestination.MAIN_ACTIVITY). The stored flag is read but never used, so the onboarding destination is never reached. The fix is to make the map look at the value. When it is a Result.Success whose data is true, go to MAIN_ACTIVITY. Anything else goes to ONBOARDING: false, a missing flag (the getBoolean default is false), or a non-success Result.

I keep the mapping inside the existing LiveData and leave the navigation code alone. The comment says emission is deferred until permissions are granted, and that ordering should hold. Something, probably the onboarding screen, still has to set "isLauncher" to true on completion; that needs a check. A test should launch with the flag unset and expect onboarding. With the flag true and permissions granted, it should expect the main activity. The testing host's launchHome already sets the flag first to reach home.